The phone-number data type in the contacts sync model is named ContactsSourceWithRegex, and its base type is ContactName. Neither name says what the type is, and this confuses anyone reading the export, search and UI code. The types should carry names that match their roles, with behaviour left unchanged.

In the vCard exporter, each element of contactItem.phones is cast to ContactsSourceWithRegex and passed to VCardUtils.getPhoneTypeLabel. The type really is a phone entry: the bind lambda gives it ic_phone, OptionLabelMapper labels it R.string.phone, and the search code matches its text() against digitsRegex. Its base, ContactName, is the parent of every field kind, including organization, email, note and url. So ContactName is misleading as well. The fix is a pure rename to PhoneEntry and ContactField. I considered adding aliases, but that would leave both names alive, and a straight rename keeps things clear.

This file only needs its import changed and the cast in the phones loop updated. Every other user has to follow: the icon and label mappers, MenuClickListener's selectAll, SearchQuery, ContactsModelState, and VCardUtils, where names becomes fields and helper parameters change type. A test should confirm that export output for phones is identical before and after, and that phone-only digit search still behaves the same.